Moving the width or height bar in the scale dialog does not reliably stick. A repaint soon after a move can show and push back a different size, because the scaled copy is still being made. Cancel also does not restore the original size: getImage afterwards still scales to the bar size. The dialog should keep the size asked for and honour Cancel.

Today paint reads iWidth and iHeight from image on every call, then pushes them into the labels and into hBar and vBar. getImage replaces image with a fresh scaled copy of model. For a picture loaded through the Toolkit, that copy is probably produced asynchronously, so its getWidth and getHeight can still report a wrong or unknown size when paint runs. The size the user just chose is then overwritten. The fix is to stop paint from deriving the size at all. I read the size once, right after the wait for the image completes at the end of the method that takes the image (probably setImage). From then on the bars and the adjustment handling own iWidth and iHeight. The cancel branch already sets image back to model, but it leaves the size alone, so getImage would still scale model to the bar values. It has to reset iWidth and iHeight from model as well.

A test should load the picture from a file, so the scaled copies are genuinely built later. It should move both bars, paint at once, and check that labelWidth reads "Width 20". It should check that getImage gives 20 by 12 pixels, and that after pressing Cancel getImage gives the full 40 by 30 again.